The join tests carry their own copies of the sign-in, wedding-creation and polling code that the other screen tests also copy. The copies have drifted. The waits give up silently after ten seconds, so a slow lookup shows up later as a confusing toast or count mismatch rather than a timeout. The weddings use a fixed calendar date. One helper's comment describes clicking when the helper only checks which screen an intent starts. The join tests should use the same shared sign-in, wedding setup and waiting as the rest of the suite. A timeout should fail with a message saying what was awaited.

Today this test class has its own content() accessor and its own signInNewUser. That method builds a LoginByQQRequestData by hand, runs it through an ApiAccessor built with a false flag, copies the session into AppContent field by field and forces the role to "2". newWedding then builds a CreateWeddingRequestData with the role, both names, the address and a hard-coded "2030-05-01 10:00:00", and reads the wid back. The wedding and friend-list tests repeat the same login and creation steps. The base class now offers content(), signIn, createWedding, WEDDING_DAY and waitUntil, so the local versions go.

The waiting is the real weakness. awaitFinish loops for ten seconds while the screen is not finishing and then simply returns. If the AsyncTask is slow, the test carries on and fails on the toast text, which hides the actual cause. The inline loop on the invite count behaves the same way. assertAttended does throw, but with its own message and its own ten-second limit. I am replacing all of these with waitUntil. It idles the main looper, rechecks every 50 ms and throws "timed out waiting for" plus a description after 30 seconds. Each call site gets a short description: the lookup ending the screen, the weddings found, or the user being a witness of a given wid. assertAttended becomes a check that returns true when the friends' list contains the wid and false otherwise. Its signature widens to throws Exception because the check may throw.

signInNewUser reduces to signIn with a fresh "join"-prefixed openid, the nickname "qq", wid 0 and an empty role. The shared helper also stores the avatar. It derives the role from the server's answer rather than forcing "2", which is probably still "2" for a user with no wedding. I should confirm that, because joining may depend on the stored role. newWedding calls createWedding with WEDDING_DAY instead of the fixed 2030 string. A date thirty days out probably keeps any countdown or date check on the screens meaningful as time passes.

One edge case: createWedding stores the wedding the way SetNameActivity and MapViewActivity do, which likely includes the groom and bride names in AppContent. newWedding's whole point is to leave that other user's session behind before the joining user acts. So besides clearUserInfo, it must also blank the bridegroom and bride names, or the next user would appear to carry them. Its comment should say that both the session and the names are left.

In the second half of the invite-code test, the variable res is reassigned to a new screen, but a lambda can only capture effectively final locals. So the by-names lookup needs its own variable, byNames. The comment on assertStarted wrongly describes OnSingleClickListener's 500 ms debounce. I am correcting it to say only that the intent starts a screen of the given type. The imports for AppContent, the create and login request and response types, and OnSingleClickListener then become unused here.

The tests should keep pinning what they pin now. The wrong code yields "邀请码或链接有误，请仔细核对。". Names that match nothing yield "输入错误，请更换姓名". A guest lookup by name lists "2" weddings. The QR path returns result code 4 and finishes the capture screen. Attendance must be registered on the server. The difference is that a hang now fails with a named timeout instead of a misleading assertion later on.